Tapping a row in a single-choice list dialog does nothing, because the shared selection adapter always shows its dialog with no click handler. Callers such as the VIP package list need to react when the user picks a row, while the notices dialog can keep ignoring taps.

SelectAdapter.show(String title) builds an AlertDialog with setSingleChoiceItems(this, selectedPosition, null). The row at selectedPosition shows as checked, but nothing ever hears about a tap. Any screen that needs the user's choice, probably the VIP package picker that the test now drives through performItemClick on the dialog's list view, cannot act on it. I could subclass the adapter, or have each caller build its own dialog. It is simpler to let show take a DialogInterface.OnClickListener and pass it straight to setSingleChoiceItems, so the adapter stays the single place that builds these dialogs.

Changing the signature breaks every caller. PositionDialog.show keeps its old behaviour by passing null. The package dialog passes a real listener. Any other callers still need a look. A test should open the package list, click a row, and check that the listener's effect happens, for example a follow-up dialog or a toast.